The reservoir editor has no way to choose which other reservoirs in the system are credited toward a reservoir's guide curve. The guide-curve selection dialog exists, but nothing opens it for a given reservoir operation or saves the choice back into that operation. Users need to pick credit reservoirs from the reservoir editor and have OK store them in the network, so the guide-curve setup takes effect.

SelectGCJDialog today has no entry point but its constructor. It lays out its panel and the ButtonCmdPanel, wires SelectGCButtonListener, and packs. A caller would have to build the dialog, find the owning frame, fill the panel, and then copy the result back into the ReservoirOp. I want a single static entry point the reservoir editor's button can call with a parent component and the op. Parent takes Component rather than Frame because the button lives in a panel, and JOptionPane.getFrameForComponent resolves the owner.

The candidates are the system's ReservoirElements minus the op's own reservoir, since a reservoir can't credit itself. Rather than adding a new interface to ReservoirOp, I adapt it inline as a CreditReservoirSource. Getting and setting the credit references delegate to op.getCreditReservoirs and setCreditReservoirs, and units come from the system. I'm assuming the button listener only calls setCreditResRefVec on OK, so Cancel leaves the op untouched, but that still needs a look. The dialog is modal and is disposed after it closes. A test should open it from the editor, select the other reservoir, press OK, and check that the op's credit reservoirs include it and never the reservoir itself.